The test login helper treats any MainActivity launch as proof that this login succeeded. An earlier login in the same test can still open MainActivity through its chat-login fallback after 3 s, so a later login may be credited wrongly. Success should mean this login's own reply was stored.

Right now the helper in TestServer clicks login and waits until shadowOf(login).getNextStartedActivity() returns a MainActivity intent. It takes only one intent per poll, and any MainActivity launch counts. An earlier login in the same test can start MainActivity late, through its chat-login fallback after 3 s, so that launch gets counted as this login's success before this login's reply has come back. I want the wait tied to this login's own reply. The plan is to read PrefUtils.getInstance().getSapploGinuuid() before the click and to be done only when that value has changed and a MainActivity intent has been seen.

While waiting I also drain every started intent each poll, so a non-MainActivity intent queued ahead cannot hide a MainActivity one. The same stale-launch problem is in SettingsTest.logsIn, which also needs to switch to the session check. There, a refusal is detected by the "账号或密码错误" toast. One edge case to check: if the server hands back the same uuid as before, the wait would never end. A test should pin down back-to-back logins where the second one waits for its own reply.